Some navigators start activities for a result through NavigationHelper under the name `startActivityForResultWithDefaults$default`, passing plain Kotlin functions of the intent as configurators. No helper by that name accepts those functions, so those screens cannot be opened. They should launch exactly as the other result-based navigations do.

NavigationHelper already has `openActivityWithResult$default`, which takes an optional result launcher, the activity, the target KClass, enter and exit transitions, a `bf.c_2` configurator and a default mask. The navigators hand over a `kotlin.jvm.functions.Function1` instead and call a name the helper does not offer. The helper already handles the same mismatch for plain starts: a wrapper just above converts a Function1 into a `bf.c_2` with a method reference and then calls `startActivityWithTransitionDefaults`. I'll add a matching thin adapter that forwards to `openActivityWithResult$default`. Converting at every call site instead would repeat that adaptation many times and leave the two call paths inconsistent.

A null configurator must stay null rather than be wrapped. The launcher can be null too, since some callers pass null, and the mask goes through unchanged. I still need to check each navigator that uses this name to confirm it matches the signature. A test should show that a null configurator behaves the same as calling `openActivityWithResult$default` with null. It should also show that a supplied function is actually invoked on the launched intent.